The unsynced orders list treats a voided payment as if the order were paid: its amount goes into the order's paid sum and its method shows among the order's payment methods. Staff then see an order as settled when nothing was actually collected. Voided payments should count for nothing there.

`OrderModel().getUnsyncedOrders()` builds each order's `paySum` and `methods` from its rows in oc_payment. It probably joins or sums those rows without looking at `payment_status`, so a payment marked 'void' still counts. The fix belongs where those payments are selected, so that both the sum and the method list ignore voided rows at once. Patching only the sum would leave the method still listed. I would rather filter in that one place than have each caller drop void rows afterwards. I need to check how rows with an empty or null status are treated, because ordinary payments probably carry no explicit status and must still count.

The test reuses the order that has no payments yet. It saves a cash payment of 3.00 through `PaymentModel().savePayment` and sets its status to 'void' directly in the database. It then asserts that the order's `paySum` is `BigDecimal.ZERO` and its `methods` list is empty. A zero sum that compares equal depends on how the aggregate is read back, so I need to check that an order with no counted payments yields exactly `BigDecimal.ZERO`.